Two tests in HisenseClientActivityTest open the photo screen (ImageControl) and then never close it. That screen keeps polling the TV until it is left, so it goes on running after the test ends and can leak traffic into the fake TV and into later tests. Each test should clean up the photo screen it opens, the same way it already cleans up the main activity.

Right now the photo-opening test and the camera-shot test each build ImageControl with Robolectric.buildActivity(...).setup() and throw the controller away. Teardown only pauses, stops and destroys the HisenseClientActivity controller before destroying msgPass. The photo screen probably keeps its polling loop going until its own pause or destroy runs. Because nothing ever calls those, the polling outlives the test and can talk to the server stub after the assertions are done, or while the next test is running. That is a likely source of flaky "received" checks.

I'll keep the ImageControl controller in a field, photoScreen, next to controller, with a short comment saying why it is kept. Then teardown will pause, stop and destroy it when it is non-null, the same pattern used for controller. I'll put this before msgPass.destroy() so the screen stops before the service it relies on goes away. The null check covers the many tests that never open the photo screen. I prefer a field over tearing down inline at the end of each test because teardown also runs when an assertion fails partway through. No production code has to change. The existing Openfile assertions stay as they are, and what should hold afterwards is that later tests see no stray polling.